Two comments in the date-style radio listener refer to the label table as DATE_STYLE_LABELS, but the code reads SettingsActivity.dateStyleLabels. Anyone searching for the name in the comments finds nothing. The comments should name the table as it is actually called, so the warning about stored values and label indexes stays easy to follow.

The listener stores a dateStyle int in prefs whenever a radio button is checked. The stored values do not follow radio order: yyyymmdd saves 5 and the month-name styles save 6 and 7. After saving, it sets dateStyleSummary from SettingsActivity.dateStyleLabels, indexed by prefs.getInt("dateStyle", 0). Two comments explain this link so that the numbers and the label array are changed together. They call the array DATE_STYLE_LABELS, which is not the identifier the code uses, so a search on the comment text leads nowhere.

The fix is to change the comments to read dateStyleLabels. Renaming the field to match the comments would be the other option, but that touches SettingsActivity and every place that reads the field, only to fit a comment. Correcting the text is the smaller step. The code itself does not change, so there is nothing for a test to pin down. I should still check whether other comments in the project use the old name.